The rotation-vector sensor listener is hard to read. Its parameters and locals carry meaningless names such as sensorevent, i, af and af1. It also checks sensor types against the bare numbers 11 and 15, and only a comment explains what those numbers mean. The same cleanup is happening across the Android glue code, and this listener should read like ordinary Android code. Each name should say what it holds, and each sensor type should be recognisable. Behaviour must not change: the same sensor events should produce the same nine values sent to the native side.

Right now onSensorChanged accepts events whose sensor type is 11 or 15, and a comment says these are the rotation vector and game rotation vector types. When the event carries more than four values, it copies the first four into a scratch array. It then asks SensorManager.getRotationMatrixFromVector to fill a nine-element array. Otherwise it passes the values array straight through. Either way it sends all nine entries to FTTJNI.worldOriUpdated. The logic is fine. The problem is that names like af, af1 and sensorevent hide which array is the input vector and which is the output matrix, and the magic numbers depend on a comment to stay honest.

I'll replace 11 and 15 with Sensor.TYPE_ROTATION_VECTOR and Sensor.TYPE_GAME_ROTATION_VECTOR. I'll rename the parameters to event and accuracy, and the arrays to rotationVector and rotationMatrix. Once the constants are in place the old comment about the numbers is redundant, so I'll drop it. I'll keep the comment that explains the four-value truncation and the row-major 3x3 layout, because that is still not obvious from the code. I won't restructure the duplicated allocation in the two branches, because this pass is about naming only.

The edge cases stay as they are. A values array longer than four is still cut to four before conversion, and a shorter one is still passed through unchanged. The order of the nine arguments to worldOriUpdated must be kept exactly. A test should feed both sensor types through the listener, once with five values and once with four. It should confirm that the same nine matrix values reach the native call, and that other sensor types are still ignored.